When the word speaker is already running and a story for a different word is requested, the new story only partly takes over. Resuming after it finishes goes back to the old story, and the "full played" analytics event still reports the first word. Each request should fully switch the speaker to the new word and its story.

The speaker is a singleton. On the first request, the constructor builds the TextToSpeech engine, whose init callback runs onTtsInit with the original word passed in as a parameter. That word is captured inside the progress listener, so the WordScan_FullPlayed event always reports the word from the very first request. On later requests, getOrCreate just calls instance!!.speak(story). That reads the new text aloud, but probably does not update the speaker's own story state. So when playback finishes, or the user pauses and resumes, the old story comes back.

I'll make word a mutable private property of the speaker, and have the listener read speaker.word instead of a captured value. That lets me drop the word parameter from onTtsInit and its call in init. For an existing instance, getOrCreate will set word and then call playStory(story) rather than bare speak, so the stored story follows the request too. I still need to check that playStory does record the story the way I expect. A test should request a second word's story while the first one is speaking, let it finish, then resume, and expect the second story's text to be spoken.